AppLifecycleTracker only uses onActivityCreated, which starts the connectivity watch. Because it implements the full activity lifecycle-callbacks interface, it still carries six empty overrides for started, resumed, paused, stopped, save-instance-state and destroyed, and these hide its real job. The class should read as nothing more than its one meaningful callback, with its registration and its listener behaviour unchanged.

Today AppLifecycleTracker implements Application.ActivityLifecycleCallbacks directly. So after the onActivityCreated logic, which registers the receiver for ConnectivityManager.CONNECTIVITY_ACTION on the application context, it has to declare every other callback as an empty body. The project already depends on com.meituan.android.memoryleakmonitor, and that provides ActivityLifecycleAdapter. I plan to extend that adapter instead, drop the six no-op overrides, and keep onActivityCreated as it is. A hand-written local base class is the other route, but it would only duplicate what the adapter offers. I also drop the Application import, which is no longer used. The Bundle import stays because onActivityCreated still takes a Bundle.

One thing still needs a check: that ActivityLifecycleAdapter really implements Application.ActivityLifecycleCallbacks with empty defaults. If it did its own work in any callback, the tracker would pick up that behaviour without anyone noticing. I also need to confirm onActivityCreated isn't final there and that the signature matches, since the @Override has to compile. Wherever INSTANCE is passed to registerActivityLifecycleCallbacks, it should keep type-checking as long as the adapter implements the interface. A test should register the tracker and create an activity, check that the receiver is registered only once, and check that listeners still get connected and disconnected changes.